A table cell of type "view" that mixes plain text, a link and nested font tags loses part of its content: the link text or the text after an inner font goes missing, and the link cannot be tapped. A page reached without any SQL query should also render correctly when its if tests a count such as ${n}. Both should work.

The cell-text builder probably handles only plain text and single-level font runs. It likely drops an anchor's text together with its href, and it probably stops or resets when an inner font closes, so text after the inner font, like "价" in "原新价", disappears. I want the whole cell to read as one string, "价格 详情原新价". The space before the link seems to come from how a link segment joins the text before it, which needs a look. The link should stay tappable and go to x.do. Related cases in lists, menus and action sheets probably walk if blocks and loops the same way, so they should get the same fix rather than another special case.

The page behind the link has no sql. Its if compares ${n} with 1 using "==", so n probably stays unset instead of causing a failure, and the first card, "甲", is skipped. The test should check the joined cell text, follow the "详情" link and expect "乙" as the first text on the new screen.